The suspend lambdas that resume a continuation by hand, including SuspendTask2, SyncFilesAction, UpdateStateSuspendLambda, ThemeSaveCoroutine and the completion handler ContinuationResumer, check or build their results through a ResultChecker helper. The call sites disagree on what that helper offers: throwOnFailure in some, checkResult or createFailure in others. The wanted outcome is that every such site uses the Kotlin standard library's own result handling. A failed result should still be rethrown exactly as before, and success should still proceed normally. Then this code builds against one clear, standard contract and does not depend on a local helper with an unclear shape.

In SuspendTask2.invokeSuspend every branch works the same way. Case 0 through case 4 and the default each read hasRun first, then pass the incoming result to ResultChecker.throwOnFailure. If hasRun was false, the branch sets it and calls one method on source: j, h, d, i or g, depending on the branch. If that call returns COROUTINE_SUSPENDED, the branch returns that marker. The comments spell out the intent: on a resume after the source call, a failure is rethrown and a success returns Unit without calling source again. The only doubtful part is the throw-on-failure step. Other files reach the same helper as checkResult or createFailure, so the helper's surface is inconsistent. The operation it wraps is simply kotlin.ResultKt.throwOnFailure.

I will call kotlin.ResultKt.throwOnFailure directly in each branch. One alternative is to make ResultChecker the single shared entry point and route everything through it. I prefer the standard function because it is the one the coroutine machinery itself expects, and it removes any question about what the wrapper does. ResultChecker can stay as a thin delegate with only throwOnFailure, for Kotlin code that resumes by hand. The same swap applies in the sibling files. checkResult becomes throwOnFailure, createFailure becomes kotlin.ResultKt.createFailure, and f17.a becomes kotlin.Unit.INSTANCE in UpdateStateSuspendLambda and ThemeSaveCoroutine. Any further ResultChecker call sites still need a search.

The order must stay the same: hasRun is read before the throw, and it is set only after a successful check. A test should pin down three things for each branch. A failure result rethrows its cause without calling source. A first successful run calls the matching source method exactly once and propagates COROUTINE_SUSPENDED. A second successful resume does not call source again.